Several fragments call requireView() to reach their views, but the version of the support library we build against does not provide it on Fragment, so the code does not compile. We want requireView() available on every support Fragment, failing loudly when no view exists.

Fragments such as BonusCardSelectFragment and ProfileFragment call requireView() to get their root view. ProfileFragment uses it for vProgress and containerError, and BonusCardSelectFragment uses it to find btnSkip. The support Fragment class we compile against probably lacks that method, so these calls do not resolve. The shared extensions file already holds small helpers like Intent.reusable() and setSlideAnimations(), so the simplest fix is a Fragment.requireView() extension there. It returns view!! so a missing view throws, which matches the documented contract that requireView throws before the view exists or after it is destroyed. I prefer this to sprinkling view!! at each call site, and it keeps the name the same if we later move to a library that has it built in.

Callers need an explicit import of com.brarolia.utils.extensions.requireView. A test should check that the extension returns the view after onCreateView and throws when the view is null.